In the local-notification receiver, the launch intent that the notification opens is stored in a variable called `intent2`. The name sits right next to the incoming `intent` and says nothing about what it holds. The app-label lookup also carries a redundant `(String)` cast. This is a readability cleanup, in line with similar tidying elsewhere, and it must not change what the notification does when tapped.

Right now `onReceive` asks the `PackageManager` for the package's launch intent and calls it `intent2`. It adds the `notification_local` and `notification_id` extras, sets `FLAG_ACTIVITY_SINGLE_TOP`, and wraps it in a `PendingIntent`. That `PendingIntent` uses `id` as the request code with `FLAG_UPDATE_CURRENT`, so each notification keeps its own extras. The name `intent2` is easy to confuse with the received `intent`, which is logged just above it. I'm renaming it to `launchIntent` so the log lines and the `PendingIntent.getActivity` call read clearly. The label comes from `context.getString`, which already returns a `String`, so the cast adds nothing and I'm dropping it.

This is purely a rename within the method's local scope plus removal of a no-op cast. The extras, flags, request code and update flag must stay exactly the same. I'm leaving the log tag text "Intent2 " alone, so log output is unchanged for anyone grepping for it. There's no behaviour to test beyond confirming it compiles. Any check that tapping a local notification delivers the matching `notification_id` to the activity should still pass unchanged. The same kind of tidy-up, meaning clearer local names and unneeded casts removed, goes into a couple of sibling classes alongside this.